The shared RecyclerView adapter base class and its view holder expose one-letter hook and helper methods: l, n, h, b and a. Every adapter subclass is hard to read and to extend because of this. The base API should use descriptive names, and every adapter should keep binding and creating rows exactly as it does now.

In BankSelectCardsPopAdapter, the bind hook l looks up h().get(position) and hands the item to holder.b. The create hook n inflates vehicle_pop_bank_card_item, builds a BankSelectCardViewHolder and calls setSelectMode(style, selectable) on it. Nothing about these names tells a reader which one binds and which one creates. The same puzzle repeats in ConnectDriverAdapter, WayBillAdapter, DispatchAdapter, StringAdapter and the other adapters. The real fix is to rename the methods on BaseRvAdapter and BaseViewHolder: bindItemViewHolder, createItemViewHolder, getDataList, setData and getView. Adding readable wrappers beside the old names would leave two names for every hook.

Because these are overrides, each subclass has to be renamed together with the base class. A subclass left on l or n would probably stop overriding anything and stop compiling. Once that is done, I still need to search the project for any remaining calls to the old names. The logic in this file stays the same: the same layout, the same setSelectMode call, and the same positional lookup with no bounds check. A test should confirm that the rows bind the right items and that the select mode still takes effect.